The launcher's home activity is hard to read and review. It casts values that are already of the needed type and builds intents from raw action strings where a named platform constant exists. It also uses throwaway local names such as ad, ll, sdPage, sdPage1, appIcon and fin_link for what are really a layout, a list of apps, a page, a folder page, a folder and a store link. It even keeps a preference read whose result is never used. I want this file to read plainly, with no change in behaviour, so that later work on saving layouts, the rate popup and the update prompt is easier to follow.

The activity works, but much of its noise hides what it does. The clearest case is saveAppOrder. It walks every page from MyApplication.getInstance().pageManager and copies each icon's appInfo into a PageData. For folders, it clears appInfo.folderPages and rebuilds one PageData per non-empty inner folder page. It then adds the dock as a single page and, if the first page is non-empty, replaces the stored layout and serializes it. Every page access there goes through a cast to AppsPage. The locals are named ad, ll, sdPage, sdPage1 and appIcon, and appIcon actually holds the folder's IconPage, not an app icon. That makes the nested loop much harder to check than it should be.

Most of the casts look redundant. getItem(0) and getItems().get(kk) are probably already typed as AppsPage, since the same file reads animationChoice, popupChoice and icons from them. dock.getApplications() probably already yields IconLayout. findViewById already returns View, so the casts to View do nothing. I still need to confirm the page manager's generic signatures before dropping the AppsPage casts, because if they return a supertype, the code will not compile without them. Other classes, such as IconClickListener, use the same cast on getItems(), so I'll tidy those in the same pass to keep things consistent.

I'm choosing renames and cast removal over extracting helpers or caching pageManager.getItems().get(kk) in a local. Caching would shorten the loop further. But this pass should stay a mechanical cleanup with no change in behaviour, and hoisting lookups is a step toward restructuring that deserves its own review. So I'll rename ad to layout, ll to apps, sdPage to page, sdPage1 to folderPage, appIcon to folder, and fin_link to storeLink. The repeated long accessor chains stay as they are for now. The rate popup's raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, matching what the update dialog already uses. In the same spirit, the other files use View.VISIBLE and View.INVISIBLE instead of 0 and 4.

Two small removals need care. The bare prefs.getBoolean("cacheExists", false) during startup discards its result. Reading SharedPreferences has no side effect that matters here, so dropping it cannot change behaviour. onCreateView assigns super's result to a local and returns it, which folds into a direct return. The annotations on that method stay where they are.

For edge cases, the renames must not shadow anything. In saveAppOrder, the inner loop's page and apps live inside the for block. The dock's page and apps are declared after that block closes, so reusing the names is legal, just as the old code did with sdPage and ll. The early returns on empty or missing pages keep their exact conditions. So does the try/catch that silently returns on any exception.

A test should pin down that behaviour is unchanged. Saving a layout with several pages, one empty page, a folder with an empty inner page, and a dock should produce the same serialized string as before. Empty pages should be skipped and indices should stay contiguous. The rate popup's store button should still launch a VIEW intent for the store URL built with getPackageName(). The update dialog's Install button should still open the store link it was given. The main check is simply that the project compiles, which also confirms the casts were truly redundant.